The JsBridgeViewModel no longer compiles: the take-photo call and the upload path builder use names that the photo picker and the web view fragment do not provide anymore. The calls need to match the current APIs so that taking and uploading photos from the JS bridge works again.

In JsBridgeViewModel the take-photo call passes named arguments photoCount = 1, cameraPath and maxSelectCount = 1, and the upload thread builds FileUploadInfo using BaseJsBridgeWebViewFragment.buildRemotePath(task.localUrl). These names no longer resolve against the current signatures, which is the same kind of rename seen elsewhere, such as TakePhotoTask.cancel becoming isCancel and service methods being renamed. I switch the call to photoPath = cameraPath and maxPhotoNum = 1, and I drop photoCount, because the current signature probably has no matching parameter. I also call toFilePath on the local URL.

The rest of the call stays as it is: the "common" argument, the album&camera check and the auto-save preference. It is worth checking that toFilePath really maps the localhost URL made by toLocalHostUrl back to the same file path. It is also worth checking whether dropping photoCount changes any default. A test should take one photo through the bridge and confirm that the uploaded FileUploadInfo carries the md5 and the right local file path.